On the trees screen, when several trees exist, the card's title and data show the last tree in the list. Tapping the card or using its menu acts on the first tree. The card should show the tree it acts on, so users don't edit or open the wrong one.

In AlberiLokal, the loop over the stored trees builds a map for each entry and adds it to alberelli. On every pass it also writes albero.nome into albero_titolo and U.scriviDati into albero_dati. Each successful tree overwrites the one before, so the card ends up showing the last tree. The card's actions target the first listed one, and that mismatch is the bug. The fix is to set the two views only when alberelli.size() is 1, right after the add. Counting on alberelli rather than on the loop index matters here. A tree whose data throws is skipped and never added, so the card shows the first tree that was actually listed.

The same loop exists in Alberi, AlberiSQL and AlberiLokalSQL, so they need the same guard and updated comments. The SQL variants probably also need to return false when nothing was listed. A test should create two trees and check that albero_titolo shows the first one's name in both AlberiLokal and Alberi.